Typing in the middle of the currency amount field, `editTextFieldWithCurrencyIcon`, is broken. After every keystroke the cursor jumps to the end of the text. Keyboard composition, such as IME suggestions or underlined words, is lost. The cursor should stay where the user is editing. Text the caller supplies should still appear with the cursor at the end, and an edit the caller rejects should leave the old text in place. Separately, `multiLineInputView` ignores its `enabled` argument and is always editable, so callers cannot disable it.

Today `localValue` is remembered with `fieldValue` as its key. Each time the caller passes new text, the state is rebuilt with the selection at `fieldValue.length`. `onValueChange` only forwards `newValue.text` to `onFieldChange` and never stores `newValue`. So after any keystroke the caller echoes the text back, the key changes, and a fresh `TextFieldValue` puts the cursor at the end. It also drops whatever selection and composition the keyboard had just reported. Inserting a digit before the decimal point therefore throws the cursor past it.

My fix is to remember `localValue` without a key and assign `newValue` to it in `onValueChange` before forwarding. That way the full value, including selection and composition, survives. The field then shows a derived value. When `localValue.text` equals `fieldValue`, it shows `localValue` unchanged. Otherwise it shows `fieldValue` with the cursor at its end. This covers a caller pushing new text, a caller reformatting the input, and a caller dropping an edit. In the dropped case `fieldValue` stays the old text, so the old text is shown again with the cursor at the end. I prefer this over syncing through a side effect, because the comparison happens during composition and never shows a frame with stale text. The comment above `BasicTextField` also needs rewording so it no longer says edits are never written to `localValue`.

In `multiLineInputView`, `enabled` is hard-coded to `true` in the inner call. I'll pass the `enabled` parameter through instead.

Tests should check four things:
- Typing in the middle keeps the cursor right after the inserted character.
- A caller-side change to a different text puts the cursor at the end.
- A rejected edit leaves the previous text showing.
- `multiLineInputView` with `enabled = false` does not accept input.